Photos that a product designer picks for a my-deals cart go to the upload task with no cart id attached, so the uploads aren't tied to the cart they belong to. The photo's pixel size is also never recorded. Uploads should carry the current cart's id, and each cart photo should know its width and height so that later layout and face work has real dimensions.

Right now the cart photo's toUploadPhoto builds a dd.UploadPhoto with "mydeals" and a null in the second argument. It also keeps faces, mainFace and faceResult but has no notion of the image's dimensions. My plan is to fill that argument with Cart.getInstance().cartId at the moment the upload is built. Reading the id then, rather than storing it on the photo, means a photo always uploads under whichever cart is current. I still need to check that every upload path goes through toUploadPhoto after a cart exists, because a cartId that isn't set yet would probably pass straight through.

For the size, I'll add imageWidth and imageHeight and a prepare step. It takes photo.width and photo.height first. If either is zero or negative and localPath is set, it decodes only the bounds of the local file. If decoding fails, the outWidth and outHeight values are probably zero or negative, and callers must handle that. Callers also need to invoke prepare before they read the size. A test should pin down two things: the uploaded photo carries the cart id, and a photo with no gallery size picks its size up from the file.